Many activities, fragments and dialogs don't compile. They import `com.mm.android.report.sdkSensorsDataInstrumented`, which is missing the dot before the class name. They also annotate click handlers with `@sdkSensorsDataInstrumented`, a type that does not resolve. These click handlers should compile and be marked with the report SDK's `SensorsDataInstrumented` annotation.

In this activity, the `onItemClick` handler of the interval list carries `@sdkSensorsDataInstrumented`. The import at the top of the file reads `com.mm.android.report.sdkSensorsDataInstrumented`, so the class name has run into the package name. The sibling import, `com.mm.android.report.sdk.SensorsDataAutoTrackHelper`, places the annotation type in the `com.mm.android.report.sdk` package, so neither the import nor the annotation can resolve. The same malformed pair shows up in many other handlers across the device-add, play, dialog and settings modules. It looks like one bad replacement that spread.

The fix is to restore the dot in the import and use the plain `@SensorsDataInstrumented` name on the method. I could write the fully qualified annotation instead, but the short name with a correct import matches how `SensorsDataAutoTrackHelper` is already used. I'll search the whole project for any remaining `sdkSensorsDataInstrumented` occurrences in files not yet fixed. A clean compile of every module is the real check, and the item-click tracking should still fire as before.